The error-code constant that `ExceptionHandle` uses for failed connections is misspelled as `NETWORD_ERROR`. Anyone matching on this code has to type the typo, which is confusing and hard to find by search. It should read `NETWORK_ERROR`, and its value of 1002 must stay the same.

Today `ExceptionHandle` maps a `ConnectException` to a `ResponseThrowable` with `ERROR.NETWORD_ERROR`, value 1002, and the message "连接失败". The name is a plain typo for "network". I am renaming the constant itself rather than adding a correctly spelled alias next to it. Keeping both names would leave two identifiers for the same code, and callers would keep using the wrong one. The numeric value stays 1002, so anything that compares raw codes is unaffected. Only source references to the old name break.

Inside this class the only use is in the `ConnectException` branch, and that has to switch to the new name. Other classes, such as subscribers or UI handlers, probably switch on `ERROR.NETWORD_ERROR`, and I still need to search the project for them. A test should check that a `ConnectException` still produces code 1002 with the same message.